When one ExchangeMessage copies non-null values from another, the headers pass through an untyped Object temporary and are cast back. That cast is noise, and it keeps the compiler from catching a type mismatch. The copy should be plainly typed, with no change in behaviour.

In setNonNullValues, every field is read into a typed temporary (tmpStr, tmpBool) and set only when it is non-null. The headers are the exception. They go into tmpObj, declared as Object, and are then cast to InternetHeaders before setHeaders is called. getHeaders probably already returns InternetHeaders, so the cast adds nothing. It also turns a type mistake into a possible runtime ClassCastException instead of a compile error. I will replace tmpObj with an InternetHeaders temporary and drop the cast. I keep the temporary rather than calling getHeaders twice, to match the pattern used for every other field in the method.

Behaviour must stay identical. Null headers are still skipped, and the headers object is still shared by reference, as the existing comment says. I am making the same kind of cleanup in formBasedLogin, where a sessionId temporary and an exception local only get in the way. A test should check two things. After copying, the target holds the same InternetHeaders instance as the source. A source with null headers leaves the target's headers untouched.